The field-index reader that turns JSON keys into case indices for our hand-written Gson readers is still called FieldIndexReader2. The trailing "2" suggests an older or rival version that nobody can point to. Every readFields-style method in the model classes should take one plainly named reader type.

Today Extend.readFields and the matching methods in GuestToCart, ExtendResEntity, QueryCartResp, CartInfo, AddCouponResp, SkuInfo, NavigationBarSkinsBean and the others all take an o.FieldIndexReader2. Each one calls it to map a key to an integer index that a switch then dispatches on. The Javadoc on Extend.readFields also names FieldIndexReader2 and warns that its numbering differs from the ids given to FieldNameWriter. That warning is still true and should stay. I want the type to be FieldIndexReader, so I am changing the import, the parameter type and the Javadoc reference in each caller.

I am deliberately leaving parameter names like fieldIndexReader2 alone. Renaming every local would spread churn through every method body for no change in behaviour. The type in package o has to be renamed in the same step, or nothing compiles. I also need to grep for any FieldIndexReader2 callers I haven't listed. A clean build is the real check here. If there is a round-trip test, it should still show that reading a known JSON object fills the same fields as before.